Several test classes each carry their own private copy of the same two helpers. One sets Robolectric's Android clock a moment past the JVM clock, so that date pickers limited to "now" by the app do not reject the current date. The other hands a finished child activity's result back to its parent. The copies have drifted apart in name, wording and how strictly they wait. The tests should share one version of each, kept next to the other shared phone helpers, so that every test behaves the same way. Test behaviour should otherwise stay as it is.

In SharingLogJobsTest there is a private clockToNow() that calls SystemClock.setCurrentTimeMillis with System.currentTimeMillis() plus 1000. setUp calls it, and it is called again before each tap that opens a date picker, including the custom-expiry branch that only runs when the hour of day is past 0. UserKeyJobsTest has the same body under the name clock(), with a different comment. The need comes from Robolectric keeping Android's clock separate from the JVM clock that the app reads. If the picker's minimum, which the app sets to now, lies after the framework's notion of today, picking a date fails.

The helpers also live in the wrong place. Phone already gathers the shared steps, such as powerUp, waitUntil and dialog. So the clock helper belongs there as Phone.clockToNow(), with the body and the one-second margin unchanged. Every call site in this file becomes Phone.clockToNow(), and the android.os.SystemClock import goes away because nothing here uses it any more. I keep the name clockToNow rather than clock because it says what it does. I considered a JUnit rule, but that would only cover the setUp call. The mid-test calls before each picker would still need the function, because real time moves on during a test.

The activity-result helper is in the same state. LockSettingsJobsTest's back() asserts child.isFinishing outright, while AccountJobsTest's back() waits for it. The shared Phone.back should wait, using check(waitUntil { child.isFinishing }), and then call receiveResult on the parent's shadow. Waiting is the looser of the two, so the lock-settings callers, which already waited before calling, lose nothing. Once all uses point at Phone, the unused Activity import in LockSettingsJobsTest should also go.

Nothing new needs testing here. The point is that the existing sharing, user-key, lock-settings and account tests still pass with the shared helpers. The sharing tests that expect an end time like tomorrow at 10:17 exercise the date-picker path most directly.